The dealer certification prompt can show a newer institution name than the one actually submitted. When it appears a second time with different data, confirming still sends the NewInstitutionID from the first time it was shown. Confirming should submit the institution the dialog currently names, so dealers are not moved to the wrong institution.

CWDealerCertificationUtils builds certificationDialog only when it is null and reuses it afterwards. The anonymous OnCloseListener is created inside that first call, so it captures that call's `data` parameter. Later calls refresh what the dialog shows, but the listener's `data` never changes. As a result, setNewInstitutionID always gets the first institution ID. The existing comment even admits this.

I could rebuild the dialog on every call, but reusing it is deliberate, and it ties into isShowing(). So instead I'll store the latest data in a field, pendingData, and assign it at the start of each call, after the activity check and before the dialog is created or reused. The listener then reads the field instead of the captured parameter. The null fallback to 0 stays, and it now covers a later call that passes null. I'll also update the comment. A test should show the dialog twice with different NewInstitutionIDs, confirm, and check that the request carries the second ID. It should also check that null data still sends 0.